Converting a date string to a millisecond timestamp in TimeUtil can crash for some dates. When the parsed time's millisecond value has fewer than 13 digits, such as dates near or before 1970, the conversion throws instead of returning a value. These dates should convert without failing.

Both conversion methods turn the parsed Date's getTime() into a string and then call substring(0, 13). That assumes every millisecond value has at least 13 characters. It doesn't: values close to the epoch are shorter, and a negative value for a pre-1970 date can be short as well. In those cases substring throws StringIndexOutOfBoundsException. In the first method the broad catch of Exception swallows it, so time stays null and the method returns 0, which silently gives a wrong result. The second method only catches ParseException, so the exception probably escapes to the caller.

The fix I want is the smallest one: clamp the end index to Math.min(13, length) so short values pass through unchanged and long values are still truncated to 13 characters as before. I could remove the substring entirely, but I'll keep the truncation so results for normal dates stay exactly as they are. A test should convert an epoch-adjacent date in both methods and check the full millisecond value comes back, and it should also check that a current date gives the same result as before.